The appointments map activity is hard to read and maintain because its local variables and callback parameters have meaningless names like obj, sb2, intValue, intValue2, intValue3, strArr and iArr3. A reader has to trace every value back to its source to know whether it is a request code, a result code, a permission list or a map URI. I want these names to say what the values are, so that the activity-result and permission-result paths and the map intent can be understood at a glance. Behaviour must stay exactly as it is. The same cleanup is going on in other screens.

The activity routes its lifecycle callbacks through a selector-based dispatch. In the activity-result branch, case 8, it unpacks three args into intValue, intValue2 and intent2. It passes them to super.onActivityResult and then creates a LocationHelper only when the second value is -1 and the first is 1. Those values are the request code, the result code and the Intent data, so I name them requestCode, resultCode and data. The permission branch, case 2501, unpacks intValue3, strArr and iArr3. It returns early unless the first is 101 and then hands the first and third to LocationHelper.isLocationPermissionGranted. Those are requestCode, permissions and grantResults. The API callback's onSuccess(Object obj) just forwards obj to dispatchEvent(134449, ...), so obj becomes result. The string built from the decoded prefix plus the encoded address and parsed into the map Intent's Uri becomes mapUri.

The scope is deliberately only names. I keep every selector constant and every XOR-derived key and condition, and I don't touch the decoder calls or the order of operations. The aim is a change with zero behavioural risk that reviewers can check mechanically. It would be tempting to also clean up the selector dispatch or name the numeric codes like 101 and 1, but that touches logic and belongs in its own piece of work. Reusing requestCode as a name in both case 8 and case 2501 is fine only if those case bodies are separate braced blocks, which both appear to be. I still need to confirm the compiler accepts it and that no other variable in the enclosing switch already uses those names. The other rename, intent2 to data, must not collide with the intent declared in the map branch.

The same treatment goes to sibling classes such as the portal-message task, the chat scroll listener and the message list fragment. No new tests are needed. The existing behaviour around the result code -1 with request code 1, and around request code 101, should still pass unchanged, and a plain compile is the main check.